The comment list screen still relies on the old progress-dialog helper, ProgressUtil, and on the grab-bag NetWork helper for posting JSON, formatting dates and showing toasts. The rest of the app is moving to a single set of helpers, the LoadingDialog class and the AppUtils utilities, so that every screen reports loading and failure the same way. This screen should follow suit. It should still request comments for the current user, show each comment's date in the usual readable form, and show "加载失败" when loading fails. It should behave exactly as before, with no leftover dependency on the old helpers.

Right now the comment list activity holds a ProgressUtil field, creates it in onCreate, and sends its request through NetWork.StartPost to "/interface/getcommentlist". In the handler it turns each "m_date" string into display text with NetWork.ParseTime. On error, or on any exception while parsing, it calls NetWork.showToast with "加载失败". The other list screens and MainView are being switched to LoadingDialog and AppUtils in the same pass. Leaving this one on the old helpers would keep them alive only for its sake and split the app across two APIs.

The switch is a one-for-one rename at each call site. The field type and constructor become LoadingDialog. StartPost becomes AppUtils.postJson with the same path, body and handler. ParseTime becomes AppUtils.formatDate, and showToast becomes AppUtils.showToast with the same activity and message. I'm not changing request content, JSON keys, the read/unread split or the "已读评语(n)" label text. This is purely about which helpers are called. I'm keeping the field name progressUtil rather than renaming it, because the sibling activities keep it too and a rename would widen the change for no gain. Elsewhere the old dialog methods map to show and dismiss. This file should be checked for any show/dismiss calls on progressUtil that still use the old method names.

The main risk is behavioural drift in the new helpers. formatDate has to produce the same output as ParseTime for the server's date format. postJson has to deliver to the handler with the same what code and body that the handler already checks. A test should confirm that the comment list still splits into read and unread with correct counts, that dates render identically, and that a failed or malformed response still shows "加载失败".